The order-new-card success screen no longer builds. It imports navArgs from the wrong package, and it passes arguments to OrderNewCardSuccessScreen under parameter names the composable doesn't take. The wallet benefit argument can also be absent, but the fragment treats it as always present. The screen needs to compile again and show its icon, description and close action, so the order-new-card flow can finish.

The fragment delegates to navArgs from androidx.navigation. For a Fragment, that delegate lives in androidx.navigation.fragment, and several other wallet fragments have the same bad import, so I'm correcting it everywhere. The success fragment reads args.walletBenefit lazily and types it as a non-null WalletBenefit. The generated args probably expose it as nullable, so I'm declaring the property as WalletBenefit?. Before settling that, I still need to check that OrderNewCardSuccessViewModel.parametersOf, which the viewModel factory calls, and the view model itself accept a null benefit. The alternative, forcing non-null with !!, would crash when the benefit is missing.

The screen call uses onContinueClicked, successIcon and description. The composable's parameters are probably onCloseButtonClicked, iconRes and descriptionRes, and the Res suffix hints that they take resource IDs. walletDrawables.successIcon and orderNewCardSuccessDescription should already be resource IDs, but that still needs a look. The close button still routes to viewModel.onCloseClicked(). A test should open the fragment without a benefit argument and confirm it doesn't crash. It should also confirm that tapping close calls onCloseClicked.